The shared-preferences helper `SPUtils` is imported under the alias `SpUtils` in several classes, including DevicePresenter, the bind presenters, the bed control fragments, MyFragment and the privacy activity. This makes the code harder to search and follow. Every caller should use the helper by its real name, with no change in behaviour.

In DevicePresenter, and in the other classes that read or write preferences, `com.dalsatec.module_common.utils.SPUtils` comes in as `SpUtils`. The calls then go through that alias, for example the `put` calls that store "deviceip" and "Port" from `data.ip` and `data.port`. The alias differs from the class name only by case. A search for `SPUtils` therefore misses these call sites, and a reader may take `SpUtils` for a separate class. I am dropping the alias on the import and renaming each `SpUtils.` call to `SPUtils.`. Changing the helper class itself, or adding a wrapper, would go further than this needs.

This is a pure rename. The keys, the values and the `"" + x` concatenation all stay as they are, so a null ip or port is still stored as the text "null". Other aliases, such as `PhoneUtils as FormatUtils`, are a separate matter. I still need to grep the whole project for any leftover `SpUtils` import or reference, because one would stop the build. A compile check is the main test here. A simple put and get round-trip on "Port" would confirm that the stored value has not changed.